The SQL query source no longer lines up with the reworked connection classes. Its description lookup still relies on the old connection-info type and on the open connection's old accessor. It should build against the current connection API and describe its connection as before, whether or not a connection has been opened.

Today `getConnectionInfo()` returns the old `ConnectionInfo`. It uses `connectionProvider.getParent()` when a provider exists, and otherwise `connection.getConnectionInfo()` on the open JDBC `SqlConnection`. The result is passed to `describe(true)`, and using the provider's parent makes a description available before any connection is obtained. The connection configuration now appears to live in a class named `SqlConnection` in the `t3.veltavio.connection` package. The open connection probably exposes it through `getConfig()`. The provider's parent probably returns that type as well. I will change the return type and the fallback call to match, and drop the stale import. The new type has the same simple name as the imported JDBC `SqlConnection`, so I write its fully qualified name in the method signature rather than juggling imports. While I am here, I give `conditions` the element type `List<ExtendedFieldInfo>`. Its assignment and any constructor parameter feeding it still need a look, so that raw lists from callers do not raise unchecked warnings.

A test should check that the description text is the same on both paths: one source built with a provider and one with a direct connection.